Two explanatory comments in GameScreen, one in the handling of the "nn" message and one in showNotify, have first lines that run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behavior.

The "nn" branch builds a NameEntryForm and sets nameFormShown. Its comment explains that showNotify shows that form instead of the base canvas while the flag is true, and that insertScore clears the flag. The comment in showNotify notes that the else branch depends on nameForm having been set by that message. Each comment's first line is too long because its last word or two spills past the limit. The fix is to move those words onto the second line. The second lines are still short after this, so both comments stay at two lines.

I keep the wording exactly as it is and do not trim or rephrase it. The comments describe an invariant that matters, and both already say it accurately. I don't touch any code. The statements, the flag handling and the branch structure stay exactly as they are, so there is no logic to test. The only check is that the file still compiles and that both comment lines now fit within the limit.